BaseScreen still relies on older UI helper names: ViewFactory for the default font and for stretching the header and footer backgrounds, and the popup's active and selectedIndex fields. The screens built on it now use renamed APIs, such as Theme.bodyFont and WDM.exitApp. BaseScreen should use the same current names so it builds with them, while soft-key fonts, header and footer backgrounds and popup selection behave as before.

BaseScreen sets the soft-key font from ViewFactory.defaultFont. In buildBackgrounds it widens the header and footer images to the screen width with ViewFactory.stretchBackground. On touch devices the footer image is first made 1.5 times taller with Bitmap.scale. In paint, when the popup is active and has no selection, it selects index 0 and relays out. Related screens now refer to Theme.bodyFont, popup.open, WDM.exitApp and similar names. BaseScreen has to follow those names.

For the font I use Theme.bodyFont, because MainScreen and AvatarListScreen assign it to the same soft keys. For the backgrounds, the code already calls scale for the taller footer, so I call scale(w, height) on both images instead of the stretch helper. This probably changes tiling into a plain resize. That is acceptable for thin bar images, but it still needs a visual check. In paint I swap active for open and selectedIndex for focus. I keep the test focus<0 and the setSelectedIndex(0) call unchanged. A test should confirm three things: an open popup with nothing focused ends up at index 0, both bars match the screen width, and the footer is still 1.5 times taller on touch devices.